The join-error screen in GameScreens2 still takes its argument and message text alignment under the old type names, JoinError and TextLayoutHandler. The surrounding code has moved to renamed types, so the screen is out of step with the types callers now pass. It should accept the queue error callers produce and keep centring the error message as before, so a failed matchmaking join still shows the same screen.

Today showJoinError takes a JoinError. It reads error.fatal before any composition work, so the error must not be null. It shows a fixed title and then the error's own message at size 14. That message gets its alignment from new TextLayoutHandler(3). Nearby code is being moved to the current type names: DealAction now uses UserProfile, Chart and GameMode, and DailyRewardLambda uses RewardCatalog.Day. I'm treating JoinError and TextLayoutHandler the same way. The error parameter becomes a QueueError, and the alignment wrapper becomes TextAlignment(3). The behaviour should not change, so I only swap the type names. I am not touching the composer group keys, the $changed masks or the spacing.

The risk is that QueueError may not expose fatal and message the way JoinError does. I still need to check its fields, and check that TextAlignment takes an int with the same meaning, where 3 means centred. I also need to find every caller of showJoinError and its restart lambda, because each must now pass a QueueError. A test should render the screen with a fatal and a non-fatal QueueError. It should check that the message text appears centred and that the retry, practice and back callbacks are wired as before.